The splash screen code is hard to follow because its view fields have meaningless numbered names such as imageView9, imageView10, imageView11 and imageView12, and a TextView is called imageView. Anyone changing the staged tile animation (news, Urdu news, rishtey, e-paper, update, classified) has to keep checking the layout to learn which view is which, and it is easy to toggle the wrong one. Please give these fields names that say which tile or element each one belongs to. The splash sequence must look and behave exactly as it does now.

The activity loads a fade-in animation on the app-name text and chains zoom-in animations off it. The news tile zooms first; when it finishes, the rishtey and Urdu tiles appear and zoom; after that come the e-paper, update and classified stages. Each stage makes a ConstraintLayout visible if it is GONE, makes an image inside it visible, and starts a zoom. The layouts already have clear names like constraintLayoutNews and constraintLayoutClassified. The images do not: imageView9, imageView10, imageView11 and imageView12 say nothing, and the TextView holding the app name is called imageView, which suggests the wrong type.

The cause is only naming. The fields have generic names, several identical to their layout IDs, so every visibility call reads like a riddle. I plan to rename the Java fields and leave the layout resource IDs alone. TextView imageView becomes textViewAppName, imageView9 becomes imageViewClassified, imageView10 becomes imageViewRishtey, imageView11 (bound to R.id.en1) becomes imageViewNews, and imageView12 (bound to R.id.en3) becomes imageViewEpaper. Before I commit to these, I still need to confirm in the layout XML that each ID really sits inside the tile its new name claims. The names only help if they are correct.

I could also rename the XML IDs so that R.id.imageView, R.id.imageView9, R.id.en1 and the others match the fields. I am not doing that here. Those IDs may be used elsewhere, such as other layouts, styles or tests, and I have not checked all those uses. Renaming resources widens the change and raises the risk of a broken lookup that only fails at runtime. Keeping the findViewById calls on the same IDs means the binding stays exactly as it is, and only the Java-side names change.

Behaviour must stay the same, so every use of a renamed field has to map one-to-one to its old name. That covers the fade-in setup and listener on the app-name text, and the visibility calls in the news, e-paper, rishtey/update and classified listeners. Some of these look odd once the new names make them readable. The e-paper stage's end callback makes the news image visible. The stage that shows the rishtey and update layouts makes the e-paper image visible. I will keep these calls exactly as they are so this stays a pure rename. They should get a separate look later, because the new names make it plain that the image does not match the layout being revealed. Fields that already have clear names, such as imageViewUr, imageViewUpdate, textViewUpdate1 and splash, stay untouched.

Because these are private-style package fields of the activity and no other code file depends on them, the compiler will catch any use I miss. A leftover imageView9 or imageView11 simply will not build. I will also check the comment above the animation chain, which describes the order of the tiles, so it still reads correctly against the new names.

A test should confirm that nothing visible changed. After the splash sequence runs, the news, Urdu, rishtey, e-paper, update and classified layouts and their images should end up in the same visibility states as before, in the same order. An instrumentation test that waits for the animations and checks visibility by resource ID would do this, and it would work with both the old and new field names. That makes it a good guard that the rename did not rewire anything.